The view binding classes, starting with ListItemMerchantOrderDetailsSectionHeaderBinding, depend on a package called E2 through the opaque names a_2 and b_2. Anyone reading the code cannot tell what those types are. The bindings should implement the standard AndroidX view-binding interface and use its lookup helper by their real names, and behaviour must not change.

This binding implements a_2 and finds its two Text16EmphasisLeft views, sectionAmount and sectionHeading, by calling b_2.a(rootView, id) inside a labelled missingId block. The id is reassigned before each lookup, so a break reports the last one tried. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them in place of a_2 and b_2. The class, the label logic and the id order stay as they are, so the only difference is which types the code names. I am keeping the single-letter method a on ViewBindings rather than switching to findChildViewById. That keeps the change to a rename and avoids depending on a method name I haven't confirmed. I still need to check that ViewBindings.a has the same generic signature. This file assigns the result without a cast, and that only compiles if a is generic in its return type.

The same swap has to go through every other binding class: card settings, home buying companion, buy now pay later, product catalogue, ceba, shopping hub and the rest. If any class still names E2, the build probably breaks or ends up with mixed types. A test should inflate each binding and check two things: a complete layout binds all its fields, and removing sectionAmount or sectionHeading produces the missing-id error that names that view.